Screens that display the wishlist have no way to follow changes to it as lifecycle-aware data. Today they can only observe a Flow of product IDs. They need the full wishlist items, updated live when bookmarks are toggled, so they stay in sync without polling or re-fetching.

WishlistRepository keeps its state in a private MutableLiveData named wishlistItemsFlow, seeded from getWishlistItems(). The comment above it says updates come through toggleBookmark. The only public view of that state is observeWishlistProducts(), which maps the items down to productId strings and turns them into a Flow. A screen that wants whole WishlistItem objects and observes LiveData therefore has nothing to subscribe to. I could add a second Flow of items, but the backing store is already LiveData. Exposing it read-only as LiveData<List<WishlistItem>> through a getter avoids a conversion and keeps the mutable reference private, so only the repository can write to it.

The screens that follow the wishlist still have to be wired to observe this property. Those call sites still need a look. A test should check that toggling a bookmark emits an updated list on the new property, and that observeWishlistProducts() still emits matching IDs.